When the default network changes, the interface updater starts its background work through helpers with unclear names such as x_2.h, n0.f and e0_2.c. Nobody can tell from reading it which scope, thread pool or start mode is used. The same helpers appear across the network-monitoring code. The goal is for that code to use the standard coroutine library directly, so its threading is plain to read and easy to change. The behaviour seen by the interface listener must stay exactly as it is now.

Today InterfaceUpdater records the network in AppState.defaultNetwork. If an interface listener is set, it starts a task. For a null network that task is InterfaceListenerTask, launched straight away with no interface lookup. Otherwise the code needs AppState.app and walks the interface names. It starts a DnsLookupCoroutine for the first name that NetworkInterface.getByName resolves, breaks out of the loop, and ignores lookup exceptions. Every launch goes through x_2.h(n0.f, e0_2.c, task, 2). What those arguments mean is unclear. The call probably means a fire-and-forget launch on a global scope with the IO dispatcher and the default start mode.

I will write that as BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. I could add one more local wrapper, but that would hide the scope and dispatcher again. Naming them at each call site is what makes the code readable. I will not touch the null-network shortcut, the exception thrown when AppState.app is missing, or the break after the first match.

The same cleanup is needed elsewhere. NetworkEventLoop launches itself on the unconfined dispatcher. NetworkStateCallback will run its NetworkChangeTask through NetworkMonitor.execute. That method will take a plain Function2 and call runBlocking, rethrowing InterruptedException unchecked. ScopeEvent will hold a CompletableDeferred, and the event loop will complete it directly. Tests should check three things. A null network reaches InterfaceListenerTask on the listener. A resolvable interface starts exactly one DnsLookupCoroutine with that interface's index. Nothing is started when no listener is set.